The notification cleaner still imports the settings store from the old `anim` package and reads a field name that no longer exists there. The settings store now lives under `app.util`, so this file does not compile. It needs to build against the current class so the cleaned-notification count can still be accumulated and persisted.

Right now `NotificationCleaner` imports `anim.SettingsStore`. When it clears its collected notifications, it reads `SettingsStore.preferences` into a local `SharedPreferences`. If `cleanNum` is positive, it adds the count to the value stored under `SettingsStore.domainKey` through `getLongPref` and `putLong2`. The settings class has moved to the `app.util` package, next to `CompatUtils` and `ContextHolder`, and its preferences field is now called `prefs`. Other callers are being updated the same way, for example `flags` and `mode` becoming `initialFlag`.

The smallest fix is to point the import at `app.util.SettingsStore` and rename the field access. I am not adding a compatibility alias in `anim`. The accumulation logic and the `cleanNumL > 0` guard stay exactly as they are. I still need to confirm that `putLong2`, `getLongPref` and `domainKey` keep their names and signatures after the move. The project compiling again is the main check. A test should confirm that clearing with a positive count increases the stored total and that a zero count leaves it unchanged.